The home drawer never lists the Church screen, so users can't reach it there. The tests that open drawer screens each repeat their own row-finding loop with different waits, and do nothing at all if the item is missing. Church should appear in the drawer, and the tests should open screens consistently and fail clearly.

Today `openDailyVerseEditor` fetches `main_drawer_list` and walks its adapter. It calls `performItemClick(null, i, i)` on the row whose item is `MainNavigationItem.NOTIFICATIONS`, then idles 300 ms. `NotificationsTest`, `AccountTest` and `DrawerScreensTest` each do the same thing in slightly different ways. If the item is absent, nothing is clicked, and the test only breaks later with a confusing failure. `ChurchFinderTest` avoids the drawer entirely by calling `showFragment(CHURCH)`, because `getNavItemsForCurrentLanguage` skips CHURCH.

I'll stop excluding CHURCH in that method. I'll also put a single drawer-tapping helper in `AppTestBase` that clicks the row, idles, and returns the next started activity's intent. It throws an `AssertionError` naming the item if the drawer doesn't list it. This file just ignores the returned intent.

The helper waits 200 ms, not the 300 ms used here. The later `idle(300)` after clicking the notifications list stays as it is. Even so, I should check that the Notifications fragment is laid out in time.

Tests should pin down that CHURCH now shows in the drawer and that a missing item fails with that message.